The indexed field accessor no longer matches the value list it reads from. That type's per-index getters now go by different names, so the accessor's calls point at methods that are gone and the build breaks. The accessor should read rate, amount, percent, work, flags, count, text, set-state, remaining time and candidate matches through the value list's current methods. Every accessor's name, signature and result must stay exactly as before.

Each accessor in IndexedFieldAccessor is a thin pass-through. It calls getIndex() and hands the result to one method on valueList, with the Project argument added for getWork and getRemaining and the candidates array for matchesAny. getPercent also casts its result to double. The value list's getters are being renamed as part of a wider rename across the project. Other classes change alongside it, for example OutlineCodeBinding moving to setType/getType and setIndex/getIndex, and TaskListReader moving to FieldValueContainer. So the valueList calls in the ten accessors listed above now target names that no longer exist. I'm keeping the accessors' own names and signatures fixed so their callers don't have to change, and only pointing each body at the matching new method. I'm not pulling the value-list logic into this class.

Most targets map plainly by type: getRateValue, getDoubleValue, getIntValue, getStringValue, getGuidValue, getWorkDuration and getElapsedDuration. Three are less obvious. getAmount goes to getEncodedValue, isSet to hasStringValue, and matchesAny to parseInt(index, candidates). Their meaning is unclear from the names, so I need to confirm that each returns the expected type (DateTimeValue, boolean, boolean) and does the same thing as the old call. A test should check, for a known index, that every accessor returns what the value list holds there. It should cover isSet and matchesAny with both true and false cases, and work and remaining durations for a given project.